The response converter that checks a response's ret before parsing can only be used inside its own package today. The new base HTTP layer's Gson converter factory needs to build it from another package. It should be reachable there without copying the parsing logic, and should use the exception class from its new location.

Right now CustomGsonResponseBodyConverter is a package-private final class with a package-private constructor. So only classes in its own package, probably the http.gsonfactory factory, can create one. The new CustomGsonConverterFactory lives in framework.base.basehttp, imports this converter, and calls its constructor with a Gson and a TypeAdapter. That call won't compile until both the class and the constructor are public. I could instead copy the converter into basehttp. But the factory's own comment says the import replaces the package-private converter of the same name there, so I'd rather have one converter than two copies that drift apart.

DefaultErrorException has probably moved to base.basehttp.exception, so the import needs to follow it. LoginException stays in framework.http. Old references to the http-package DefaultErrorException still need a check. The behaviour shouldn't change. A test should pin down two things: a response with an error ret still throws the right exceptions, and a normal body still parses through the new factory.